The helper that adds "D/" before a torratix (community) name is called addDebugPrefix. That name suggests debug-only output, yet the helper is used for real, user-facing community labels. It should carry a name that says what it actually does, so callers and readers are not misled.

At present, String.addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise puts "D/" in front. It sits beside addUserPrefix, which does the same with "U/". Every call site applies it to a torratix name. These include the notification card, the share images, search and recent view holders, the rules activity, the block dialog labels and the timeline header data. So "Debug" describes nothing about it. It is the torratix counterpart of addUserPrefix. I am renaming it to addTorratixPrefix to mirror that pairing, and I am keeping the body exactly as it is. The behavior does not change.

Every import and call has to move together, including the NotificationCardView binding. It is probably worth a project-wide search for leftover references. PrefixTest should keep asserting the same two things under the new name: "name" becomes "D/name", and a string that already has "D/name" is not prefixed twice.